The contact manager no longer lines up with the SDK's common helpers and the chat connection layer, which have moved to new names. It still calls the old country-code utility, registers itself with the connection's generic listener method, and reads presence errors through the old error-message accessor, so it falls out of step with the rest of the SDK. It should work against the current API while behaving exactly as before. Phone lookups should still prefix the default country code, the manager should still hear roster events, and failed add-contact presences should still log their error text.

Today `ContactManagerImpl` relies on three outside names. When a phone number does not start with "+", it calls `CountryCodeUtils.getDefaultCountryCode()` to build a full number such as "+85291234567" before the exact match on the phone column. `setConnection` registers the manager through `chatConnection.addListener(this)`, but only when the connection is non-null. Both add-contact paths read `presence.getPacketError().getErrorMessage()` when a presence of type error comes back.

The surrounding code has settled on other names. Phone number logic now lives in `PhoneNumberHelper`, which `M800FindUserManagerImpl` already uses. `ErrorMapper` reads error text through `getMessage()`. The connection side uses specific registration methods such as `addChannelListener` and `addGlobalListener`. So I move this file onto `PhoneNumberHelper.getDefaultCountryCode()`, onto `addRosterListener(this)`, which states what the manager listens for, and onto `getMessage()` on the packet error. I could keep a thin wrapper that keeps the old names alive, but that leaves two names for the same thing. It would also keep this class tied to helpers the rest of the SDK has dropped, so I change the call sites directly.

The behaviour has to stay the same. The null check on `getPacketError()` remains, so a missing error still logs null and does not throw. Numbers that start with "+" are still passed through unchanged. `setConnection(null)` still registers nothing. I still need to confirm that `addRosterListener` delivers the same callbacks the manager got before. I also need to confirm that `PhoneNumberHelper.getDefaultCountryCode()` returns the bare digits without a "+", since the code adds one.

Tests should pin down four things. A lookup with "91234567" and a default code of 852 queries "+85291234567". A number that already has "+" is left alone. An add-contact that gets an error presence logs the packet error's message and ends in an `IllegalState` XMPP `M800Error`. After `setConnection`, roster changes still reach the manager. Any other callers of the old helper or accessor names probably need the same update and still need a look.